The walk test for the village does not really walk into the forest. It reaches the forest by building a warp script event by reflection and forcing the game into that state. Now that the gate guard blocks the path until the activation is paid, this shortcut hides whether a real player can get through. The test should reach the forest the normal way: the guard is activated, steps aside, and the player walks north onto the warp. It should also check that the guard is still out of the way after the player comes back, and leave no paid state behind for later tests.

Right now `walkBlockWarpAndMinimap` finds the warp unit at 252,12 and gets the private `ScriptEvent` constructor by reflection. Inside `p.ui` it adds a new event to the world's `effects`, sets the canvas `screenState` to 4 and calls `accessState`. It then waits up to 5000 ms for scene 1. After that it presses FIRE in a loop of up to 60 steps until the state is 4 and no dialog is open. This proves the warp script can run, but not that a player can reach it. With the guard now gating the forest behind the activation, the test could pass even if the gate stayed shut forever.

I want the test to use the shared `Talk` helpers the newer tests already use. `Talk.toForest(p)` takes the player through the activated guard and north between the gate posts onto the warp. After it returns I assert scene 1 directly. `Talk.through(p)` replaces the hand-written FIRE loop for clearing the arrival dialog. The banner check for "幽暗森林" and the walk south back to "晨曦村" stay as they are. The new check is that the guard at 252,36 still has -1 in slot 7 of its state after the return trip. Job20PurchaseTest uses that value for "guard steps aside", so re-entering scene 0 must not put him back in the way.

The reflection-based warp is not lost. SkillEffectRulesTest's boss-flyer test still needs a quick way into the forest without going through the purchase, so it keeps that setup, with a comment pointing back here. Once the constructor lookup leaves this file, the `Constructor` import can go.

Going through the activation changes the paid state of `SmsSender`, and that must not leak into other tests. So the `@After` hook now calls `setPaid(false)` before `shutdown`, the same way Job20PurchaseTest does. The order matters: reset first, then shut down. The test should pin down three things: that walking actually reaches scene 1, that walking south returns to scene 0 with the village banner, and that the guard's state is still -1.